Subclasses of BaseNativeItem give their hook methods different names for the same job: bind, bindData, bindViewHolder, createViewHolder, and even single letters like a and b. The overrides should use one consistent naming pattern across every item, so they are easy to read and follow a familiar convention.

In LoginHeaderBinder the two hooks are createViewHolder and bind. bind casts the holder to LoginHeaderHolder and the model to IconRowItem, then calls bindLoginHeader. Other items use bindData or bindViewHolder, and BannerItem uses b and a. Every one is marked @Override, so the real names are fixed by the hooks BaseNativeItem declares. That base class has to be updated together with its subclasses, not as a follow-up. I'm aligning on onCreateViewHolder and onBindViewHolder because they match RecyclerView.Adapter's own names. That makes it obvious which phase each hook serves.

The method bodies, parameter lists and return types stay as they are. This includes the unchecked casts that throw ClassCastException on a mismatched model, which the existing comment already documents. The rename has to reach every subclass and the base class's internal call sites. Any subclass still on an old name will fail to compile because of @Override, and that is what I'll rely on rather than a dedicated test. It's still worth a quick rendering check that headers bind as they did before.